Live channels play with positions that the rest of the app cannot use. Sessions read a live stream's position in live time, meaning the wall-clock moment being shown. The player instead reports, seeks and starts by the stream's own offset. A requested start time is applied as if it were an offset, seeks land in the wrong place, and position updates stop while playback is paused. Pausing a live channel and resuming, or seeking within its timeshift window, should keep the viewer at the moment they chose, and the session should publish that position correctly.

Today the player treats every stream the same way. `getPosition` returns `exoPlayer.getCurrentPosition()`, which is an offset into the stream's window. `seekTo` hands its argument straight to ExoPlayer. `play` passes `startPositionMs` to `setMediaItem` unchanged. For live streams the caller sends live time in epoch milliseconds; the session callback multiplies `player.startTime` by 1000. So an epoch value becomes a window offset, and the offset that comes back is read as a clock time. Separately, `positionTask` only posts while `exoPlayer.isPlaying()`. Once paused, the session stops hearing positions, so it has nothing accurate to resume from.

The conversion belongs in the engine, because only the engine can see the timeline. When a live window carries `windowStartTimeMs`, that value is the exact live time at offset 0. Doing the maths in the session layer would mean guessing that value. I'll add a `setLive` call on `PlaybackInstance`, made from `SessionAcquiredCallback` with `params.isLive()`. A `liveWindowStart()` helper will prefer the timeline's window start and fall back to an estimate made in `play`: now minus the channel's timeshift duration. `seekTo` subtracts the window start and `getPosition` adds it back. In `play`, a requested start inside the span from the estimated window start up to, but not including, now becomes an offset. Anything else, including no start at all (-1), goes to the live edge. After that conversion the start is never negative, so a live stream always takes the `setMediaItem` branch with a position.

On the edge cases: with no `timeshiftSettings` the estimated window is empty, so the stream always starts at the live edge at offset 0. The fallback estimate is fixed when `play` runs and can drift from the real window until the stream reports its own start; that is acceptable because the timeline value replaces it as soon as it exists. The position tick should keep running while the player is paused, and stop only once `getState()` is `CLOSED` or the player is released. It should also report through `getPosition()` so ticks are in live time too.

Elsewhere, `PlaybackStateHolder` subtracts the program start from the media time for live items. Before the program is known it currently subtracts 0, which would publish a raw epoch value. It should subtract the media time itself, so nothing is published until the program is known. The interface javadoc for `getPosition` should say that it returns live time for live streams.

The tests should pin down two things. First, pausing a channel with timeshift reads a media time within a few seconds of now, and playing again keeps the same engine instance with play-when-ready set and the same media time. Second, a seek to an offset from the program's start leaves `engine().getPosition()` at the program start times 1000 plus that offset. The ExoPlayer position should stay inside the channel's two-hour window, and the controller should publish the offset itself.